When a lesson's type or status changes, the refresh code in the lessons list holds the playback stream in a local named `videoOrderStream`. That name suggests something about video ordering that the value has nothing to do with, and it misleads readers. The local should carry a name that matches the playback stream it holds, so the update logic reads plainly.

When the original type or status differs from the new lesson's, this block copies four fields from `newLesson` onto `lessonBean`: status, status text, type and playback stream. It then calls `notifyItemChanged(position, 1)` so the row is rebound partially. The stream value comes from `getPlaybackStream()` and goes to `setPlaybackStream()`, but the local holding it is called `videoOrderStream`. That name hints at some ordering concept that does not exist here. It probably came from an earlier idea and was never updated.

I'm renaming the local to `playbackStream` to match its getter and setter. I considered inlining the getter into the setter call, but a named local keeps the block parallel with `statusText`, so I'm keeping one. Behaviour does not change: same condition, same four setters, same payload. No test needs to change. I'll do a quick check that no other local named `playbackStream` exists in that scope, so the new name doesn't clash.